The player's base top speed of 5.3 is hard-coded as a bare literal in several places: dash entry and exit, slam exit, and the Speed upgrade. Tuning movement means hunting down every copy, and a missed one leaves dash or slam restoring a stale speed. The value should be defined once and used everywhere.

DashingState.enter sets player.maxSpeed to 5.3f * 3 * dashSpeedLimit. DashingState.exit restores it as 5.3f times player.runningState.maxSpeed. SlamState's exit and the Speed upgrade use that same 5.3f times runningState.maxSpeed product. The number carries no name, so nothing ties these sites together. If someone changes one and forgets the others, a dash or slam quietly resets the player to the wrong top speed. I'm giving the base velocity a single named constant on PlayerCharacter, MAX_VELOCITY, since PlayerCharacter owns maxSpeed. I'm keeping the running factor and dashSpeedLimit as they are, because the product structure is correct and only the base is duplicated.

The value must stay exactly 5.3f so behaviour doesn't change. I should still search the rest of the project for other 5.3 literals tied to speed. The comments in SlamState and Speed that quote 5.3 still match the value. A test should pin down that maxSpeed after leaving a dash or a slam equals the value the Speed upgrade computes for the same running factor.